In the disaster reserve plan list, rows show the wrong layout after scrolling. A row can keep the open/close section or the hidden completion time from another row. Each position should always show the same thing: the first two show the unfinished-task icon without a completion time, and only the second of them shows the open/close row.

Right now `convert` in `InDisasterReservePlanAdapter` only touches views for positions 1 and 2. Position 1 sets the `task_unover` icon and hides `ll_complete_time`. Position 2 does the same and also shows `ll_open`. Every other position leaves `ll_complete_time` and `ll_open` as they are, and position 1 never sets `ll_open`. Holders are recycled, so a holder bound at position 2 and reused elsewhere keeps its visible open row and hidden completion time. The existing comment even describes this "leave as they are" behaviour, which is the source of the bug.

My fix is for every branch to set both views explicitly. Position 1 hides `ll_open`. A new else branch shows `ll_complete_time` and hides `ll_open`. I also update the comment. The else branch still does not reset `iv_type`'s background, which needs a look, since the right default icon for those rows is probably set elsewhere. A test should bind a holder at position 2 and then rebind it at a later position. It should check that completion time is visible and the open row is gone there, and that position 1 hides the open row.